Outgoing socket packets in MainBroadcastManager, and in the other managers and services that talk to the server, are built with bare short literals as their message type, such as 768, 266 and 1025. Nobody can tell from the call site which server message is meant, and the same number is repeated by hand across files. Every send site should name the message it sends, with a single shared definition of each type value, so that the code reads clearly and one mistyped number cannot go unnoticed.

Right now getHallBaseInfo, requestOffLineMessage and the friend-list request in MainBroadcastManager each call new Packet((short) N, ...) with a magic number. The same pattern appears elsewhere: 272 for room matching in both MatchService and BattleSearchManager, 517 in two places in BattleMenuViewMgr, and 832 twice in DoingTaskMgr. Some call sites carry comments explaining what a number means, which shows the numbers alone are not readable. The underlying problem is that the mapping from message type to wire value lives only in people's heads and in scattered literals.

I'll add a UserMsgId constants class in the constant package, next to Constant and Urls, with short-typed fields whose values exactly match today's literals: FRIEND_LIST = 768, HALL_BASE_INFO = 266, IM_MESSAGE_OFFLINE = 1025, ROOM_MATCH = 272, GAME_CHESS_COMMAND = 517, and so on. Then I'll swap each literal for its constant and import it. Declaring the fields as short means no cast is needed at the call site and the existing Packet constructor still matches. I'm choosing plain constants over an enum so the Packet signature and the wire encoding stay exactly as they are. Nothing about behavior should change. The main risk is a value copied wrong, so a small test should check each constant against the old literal. Any receive-side dispatch that switches on raw numbers probably still needs a look.